Several bridge handlers still name their request-ID constant HANDLER_REQUEST_ID_LOCATION, even though they handle setTitle, isLogin or getUserInfo. It looks like copy-paste from a location handler and misleads anyone reading or registering handlers. Tidy these handlers so each name says what it is for, and drop redundant casts and throwaway locals. Runtime behaviour must not change.

In SetWebViewTitleHandler the id constant is called HANDLER_REQUEST_ID_LOCATION but holds 25 for the "setTitle" handler. IsLoginHandler (22) and UserInfoHandler (21) have the same misleading name. I'm renaming each to match its handler (SET_TITLE, IS_LOGIN, USER_INFO) and keeping the values, so the ids passed to setId stay the same. These constants are private, so nothing outside each class should reference them.

While in SetWebViewTitleHandler, the explicit cast to NavigationBarListener on the activity is redundant, since the comment says WebActivity is used through that interface, so I'm assigning it directly. The null check stays because the cast from getActivity can still yield null. parse keeps its try/catch, and the Gson local collapses into new Gson().fromJson. UnreadMessageCountHandler gets the same treatment. getParamMap becomes getParam, because it returns a typed object, not a map. A missing unreadCount still becomes "null" through concatenation. A test should check that each handler's id and name are unchanged and that setTitle still reaches the listener.